The location-settings handlers are written against an older success-callback type and result type. They no longer match the task that now carries the settings-check outcome, so they can't be attached to it. The handlers should register for success and receive the settings response directly. Checking location settings should work end to end again, with no behaviour change for each kind.

LocationTaskHandler implements StatusReader, CancelCallback and SuccessCallback. Its onSuccess casts the incoming object to SettingsResult for kind 3, kind 8 and the default, and then just returns. The settings task in location.settings now takes a SuccessListener through addOnSuccessListener(Executor, SuccessListener). The settings client's success value is a LocationSettingsResponse. So I switch the interface to SuccessListener and the casts to LocationSettingsResponse. I keep CancelCallback, since addCanceledListener still takes it, even though that listener is never called.

I could keep SettingsResult around and convert it in the client. But that adds a layer for a value nobody reads, and LocationSettingsResultHandler2 is moving to the same types anyway. The casts stay because the task hands over a plain Object. If anything other than the response reached onSuccess, it would throw ClassCastException. So I need to confirm the client really completes with a LocationSettingsResponse.

Anything else that implements SuccessCallback or uses SettingsResult still needs a look. A test should attach handlers of kind 3, kind 8 and the default kind to a task, complete it with a response, and check that nothing throws.